The socket forwarder that relays the TV's websocket events into TvConnection is written against opaque types with unclear names. It extends V2.l_2, its callbacks are P, Q and R, and the socket type is a3.g_2. That makes it hard to read and to keep in step with the rest of the OkHttp-based code. The class should be expressed in terms of the real OkHttp websocket listener API, with unchanged behaviour.

SocketEventForwarder currently subclasses V2.l_2 and overrides P, Q and R, which take an a3.g_2 socket. From the bodies, P is the closing callback: it answers with close code 1000 via b(null, 1000) and then posts to the connection's handler. Q is the failure callback and R delivers text messages, and each posts a TvEventHandler onto TvConnection's handler. TvConnection, LgTvClient, SocketListener and RemoteScreens are moving to okhttp3.WebSocket and OkHttpClient in the same pass. This forwarder has to follow, or it stops lining up with the socket field TvConnection now holds. The direct fix is to extend WebSocketListener and override onClosing, onFailure and onMessage.

Two details need care. First, the argument order of close is reversed compared with b: the code comes first, so it becomes close(1000, null). Second, onFailure hands over a Throwable plus a Response, not an Exception. TvEventHandler's constructor probably needs to accept a WebSocket and a Throwable, and I still need to check that. A test should pin down that closing replies with 1000 and that each of the three events still posts to the handler with its original tag: 2 for failure, 1 for a message.